When fetching a quick booking ticket fails, the screen gets the backend's raw failure. That is unlike the other requests in SyncClient, whose errors are mapped into the form the screen expects to show. The quick book ticket fetch should report its failures in that same shown form.

Today getQuickBookTicket returns whatever api.errorHandler.callSafely produces around QuickBookFetchLambda. On success that is the ticket in a Success, and on error it is a bare Failure. The task says the other requests here map their errors, so a screen showing this result probably sees an unmapped reason instead of an error result it knows how to render. The fix is to keep the call as it is and branch on its result. A Failure becomes ErrorResultMapper.toErrorResult(result.reason), and anything else, including the Success, passes through unchanged. I'm not adding a cast such as `as? ErrorInfo` with a fallback, like ViolationDispatcher does. I'm also not using toErrorState. I'm following the mapper call ViolationDispatcher's kind 0 branch makes, though I still need to check that toErrorResult accepts the reason's type directly.

Tests should pin two cases. A backend error from the quick book fetch comes back as the mapped error result, not a Failure. A successful fetch still returns the Success carrying the QuickBookTicket. I also need to look at the callers that match on a Failure, because after this change they receive the mapped result instead.